The section comments in the Android test classes number their groups "Job 1" through "Job 15" in MainActivityTest and "Job 16" in PushServiceTest. Those numbers refer to nothing a reader has: there is no list of jobs next to the tests, and the last one carries no description at all. They also add friction, because adding, removing or reordering a group forces either renumbering or gaps. The comments should just name the behaviour each group covers, so the suites read on their own and stay easy to maintain.

MainActivityTest is split into sections by one-line comments such as "// Job 1: launch", "// Job 6: UPI and intent links" and "// Job 15: file upload". PushServiceTest has a single "// Job 16" with no label. The text after the colon is the useful part. It tells the reader that the tests below cover launching, links arriving while running, offline handling, back navigation, in-page links, UPI links, payment return, UPI pay from the page, OTP autofill, haptics, alert style, push on/off, push enrolment, notification settings and file upload. The "Job N" prefix only points at an outside numbering scheme that these sources never explain.

That numbering is the problem. A newcomer sees "Job 9" and wonders where jobs are defined. The numbering runs across two files, so MainActivityTest stops at 15 and PushServiceTest picks up at 16. That is a hidden coupling between unrelated test classes. Any new group means choosing a number and possibly renumbering the rest, which creates noise in unrelated lines. The bare "Job 16" is the worst case, since it says nothing about what the PushServiceTest test covers.

The simplest fix is to keep the existing labels, drop the prefix and capitalise them: "Launch", "Link while running", "Offline", "Back", "Links in the page", "UPI and intent links", "Payment return", "UPI pay from the page", "OTP autofill", "Haptics", "Alert style", "Push on/off", "Push enrolment", "Notification settings", "File upload". For PushServiceTest I need a label that doesn't exist yet. Its test, messageIsPostedWithPictureAndLink, builds a message Bundle, so "Push message" fits. I considered two other options. Splitting the groups into nested test classes or separate files would change the test structure and the runner output for a documentation problem. Keeping the numbers and adding an index somewhere would keep the coupling I want to remove. Plain comments are the smallest fix.

A few spots need care. In the payment-return section, the heading sits directly above a javadoc comment on the helper backFromUpiApp, and the OTP section heading sits above the helper smsRetrieved rather than a @Test. Those comments stay exactly where they are so each heading still introduces its group, helpers included. I am not touching test names, assertions, helper bodies or the javadoc, and no comment text moves between sections.

I should also search the rest of the project for other "Job N" references, in other tests or in documentation, that these numbers might have matched. Probably none exist, since nothing in these files points to one. Any leftover prefix should get the same descriptive treatment so the convention stays consistent.

No new test is needed because no behaviour changes. The only check is that both test classes still compile and all existing tests still pass unchanged, which confirms the edit touched comments alone.